Nothing verifies that the web bridge's `getAppInfo` call respects the domain whitelist delivered by the settings service. A page on a host the settings name as safe should get a successful answer with the app's info, such as a `device_platform` of "android". A page on any other host, including one the same WebView navigates to later, should be refused. Without a test that runs through the real settings fetch, a regression in how settings feed the whitelist, or in how the bridge checks the current page, could leak app info to arbitrary pages unnoticed.

The existing tests in this class drive the bridge by handing a `bytedance://dispatch_message/` URL to the WebView client's `shouldOverrideUrlLoading`. They then check that `getLastEvaluatedJavascript` contains `"code":1`. A substring check is enough for a yes/no answer. Here I need to tell a success from a refusal with code -1, and I also need to read a field inside the returned data. So I want a small helper that builds the dispatch URL for a given function name with a callback id and empty params. It should take the text between the first '(' and the last ')' of the evaluated script, parse it as JSON, and return its `__params` object. If parsing fails, it should raise an AssertionError that carries the raw script, so a failure shows what the page actually received.

The harder part is getting the whitelist filled the way production fills it. I could push a host straight into `WhiteListManager`, but that would only test the bridge's lookup. It would skip the path that matters: settings fetched from a server and turned into safe domains. So the test starts `StubServer`, which probably already serves settings that name its own host as the safe domain. It then sets `SdkCoreData.appContext` and initialises `AppLog` with an `InitConfig`. It registers an `ApplogHelper` as the `ITeaAgent` through `InternalServiceManager`, since the settings request probably depends on it. Finally it initialises the `IABTestService` and calls `service.initBridge()`.

The settings refresh is triggered by an alarm, not called directly. I take the next scheduled alarm from the shadow `AlarmManager`, recover its saved intent, and run `UpdateSettingsService` through Robolectric's intent-service builder with `onHandleIntent`. The whitelist probably updates off the test thread, so I poll `isInWhiteList` for up to 200 rounds of 50 ms. The loop does not fail by itself when the host never appears. In that case the first assertion fails instead, which still points at the right place.

With the whitelist ready, I open a page on the stub server's host and call `getAppInfo`. I expect code 1 and `device_platform` equal to "android" in the data. Then I call `loadUrl` on the same WebView with an outside host and call again, expecting code -1. That second step matters because it shows the bridge checks the page's current URL at call time, not the URL it was opened with.

No production code should need to change. The work is the new imports (`AlarmManager`, `Application`, `Context`, the applog, abtest and core classes, and `StubServer`), the helper, and the test itself. The test should pin down both sides: the whitelisted host gets real data, and a non-whitelisted host gets a refusal.